The settings screen's delayed task that re-enables the connect, attitude-sensor and transponder-update entries calls single-letter methods such as v(true) on those preferences. No reader can tell what the calls do. The code should say plainly that it enables an entry again. The behaviour must stay exactly the same: the same entries come back under the same conditions, and the rotor rule still holds.

SetupDelayedTask switches on a mode. In modes 0 and 1 it makes the radio 2 and radio 1 connect preferences clickable again, then refreshes their summaries and enabled state. Mode 2 sets the attitude sensor entry to enabled only when MainActivity.rotorEnabled is false. Mode 4 downloads transponders from the stored URL. On success it sends message 8, and on failure it posts re-enabling of updateTransponderPreference to the UI handler. Each of these calls goes through v(...), which is unclear. The click listener that first disables these same entries does so with v(false), so v is probably the enabled setter. The Setup fragment likewise uses B for visibility, and the message handler uses y and A for summary and title.

I am replacing each v call with setEnabled on the androidx Preference. I am not adding a local helper, because the standard name already says what happens. The null checks, the negated rotor flag and the posting to uiHandler stay as they are. For the mode 4 failure path the important part is that the enable runs on the UI thread, since the download runs on the IO pool. The disabling calls in the click listener and the renamed setters in Setup and the message handler need the same treatment so the codebase is consistent. A test should check that after each mode the matching preference is enabled, and that the sensor entry stays disabled while the rotor is enabled.